The tag-dot pulse and line-drawing animations in GoodsTagView are wired through hand-written anonymous Property objects. Each one repeats a getter and setter that only forward to the view's own private setters. That is a lot of boilerplate for two simple animated values, and it makes the animation setup hard to read. I'd like the radius and line animations declared the short, conventional way, by property name, with the same sequence and timing as today. The setters must stay reachable and survive shrinking, and their comments should say how they are found.

Right now the animation setup builds radiusAnim and lineAnimator with anonymous Property subclasses typed as Integer and Float, named "radius" and "linePercent". Their get methods read the fields directly and their set methods call setRadius and setLinePercent. Those setters are private and marked @Keep. The doc comments say the Property route exists so the animation does not depend on reflection. The result is that about twenty lines of wrapper code do nothing but forward values.

I want to switch to ObjectAnimator.ofInt(this, "radius", ...) and ofFloat(this, "linePercent", ...). This form looks up a setter by name through reflection, so the setters have to become public, with names that match the property strings exactly. I keep @Keep on both so shrinking or renaming can't strip them, and I rewrite the comments to warn that the method name is the contract. Because each call supplies explicit start values (startRadius, endRadius, startRadius for the pulse, 0.0f to 1.0f for the line), the animator never needs to read a current value. So I don't need public getters. The int and float primitive signatures of the setters match what ofInt and ofFloat look for. The Property import is no longer used and can go.

Durations of 400 ms, the 1000 ms start delay, and the playSequentially order with goodsAnimSet all stay the same. One trade-off is that the setters are now part of the public surface of the view. Any other caller could invoke them, which seems acceptable for a custom view. A test should run the animator set on the view and check that radius and linePercent actually change over time and end at startRadius and 1.0. Ideally it also runs against a release (minified) build, since a broken name only shows up at runtime as a logged missing-method error and a silently frozen animation.